When the companion receives an avatar archive and fails to unpack it, the reply still reports result 1, so the watch side cannot tell that anything went wrong. The reply should report failure whenever the archive could not be unpacked.

Right now the request handler parses the uri and unpacks the archive into the temporary avatar area. It catches FileNotFoundException and IOException, but only prints the stack trace. After that it always builds a reply Bundle with msgId, packageName and a hard-coded result of 1, and the comment there even admits this. A caller that gets 1 will go on as if the avatar were in place when it isn't. I'll keep a local flag that starts at 1 and have both catch blocks set it to 0, then put that flag into the result. That keeps the handler's shape and avoids rethrowing, which would break the reply the transport expects.

Any path that ends in one of those two exceptions now reports 0. That includes an archive whose entry tries to write outside the target directory, assuming the unzip routine throws an IOException for it. The existing test for that case asserts 1 and has to change to assert 0. It should also keep checking that escaped.txt was never created and that the response msgId stays the same.